In MenuActivity, two request methods have parameter names that don't match what they carry. requestDateTime takes a CodeVo but calls it pageVo, and requestLogin calls its request body encryptionText. Readers can misjudge what each argument holds. The names, and the comment about the date-time argument, should describe the values accurately, with no change in behaviour.

requestDateTime posts an empty body to the creatDataTimeMilis endpoint. Its CodeVo argument goes unchanged into EncryptedLoginHandler together with EncryptDateVo.class. The parameter is named pageVo, which suggests a paging object rather than a code value object, and the comment above it repeats that name. requestLogin posts its string argument as the body to the login endpoint with a LoginResponseHandler. Its parameter is called encryptionText, although the method itself does no encryption and just forwards the string. Callers probably pass a prepared JSON payload, but I should check the call sites to confirm that "json" fits before settling on it.

I'll rename the parameters to codeVo and json, and update the comment to match. Parameter names are local to each method, so no callers need to change and the arguments and handlers stay exactly the same. There is no behaviour to test. A build confirms that no code reference to the old names remains inside the method bodies.